In the homestay design screen (the activity `MinSuSheJi`), the field that holds the text returned from the text editor is named `s`. That name says nothing about its purpose, and it is hard to follow in `onActivityResult`, where it is written into the text list `wenben` for several request codes. The field should get a descriptive name so the result handling reads clearly. Behaviour must stay exactly the same.

The activity keeps a private String field `s`. In `onActivityResult`, when `data` is not null, it takes the "str" extra and stores it in `s`. It then uses `s` in three places: with request code 9 and result code 9 it replaces `wenben` at index `i`; with request code 10 it inserts the text at `i + 1`; with request code 11 it inserts the text at index 0. The field sits beside `wenben`, `id`, `from` and `path`, which all have meaningful names. Among those, the single letter stands out and makes the result handling harder to scan. I'm renaming it to `text`. I'm keeping it a field rather than turning it into a local variable in `onActivityResult`. Other methods in the class might read it, and I'd need to check that before changing its scope. The rename alone carries no risk.

No logic changes. The same extra is read, and the same list operations and `notifyItemInserted`/`notifyItemRangeChanged` calls run with the same indices. Because the field is private, I only need to make sure every use inside this class is updated and that nothing else in the class still refers to `s`. The compiler will catch any reference I miss. A test would only need to confirm that editing text (request 9) and inserting text after a row (request 10) or at the top (request 11) still put the returned text into `wenben` at the same positions.